Two ItemStack bugs. Copying a stack with the copy constructor leaves both stacks sharing one data object, so changing the copy's data changes the original. Assigning `tag` has no effect at all: reading it back afterwards doesn't return the value that was set. Both should behave as independent, persistent values.

The copy constructor assigns `stack.data` directly, so the new stack holds the same MaterialData instance as the source. `clone()` already gives an independent copy; the constructor should do the same. The fix is to store `stack.data.clone()`.

The `tag` problem comes from `handler`. It is a computed property that calls `CraftItemStack.asNMSCopy(this)` on every access, so the setter writes the tag onto a throwaway NMS copy. Caching an NMS stack inside the Bukkit stack would be a larger rework. Instead I take the copy, set the tag on it, rebuild the meta with `CraftItemStack.getItemMeta` and assign it to `itemMeta`, the way ItemTag.inject does. The next read goes through `asNMSCopy` again, which probably carries the custom key across from the meta. That needs confirming.

The tests should pin both fixes. Setting `data.data` on `ItemStack(wool)` must leave `wool.data` unchanged. Setting a tag containing a string key must make `item.tag.getString` return that value.